The main screen offers no way to reach the account page, so users can't sign up, sign in or go pro from it. The screens it hosts also can't ask whether the user has pro. The main screen should open the account page and answer that question.

Right now MainActivity only sets the activity_main layout on top of BaseActivity. Nothing on it starts UserActivity, and nothing answers a pro-status query from the fragments in the navigation graph. I'll have MainActivity implement MainActivityCallback, probably the interface those fragments use, with openProPage() and isPro(). The buttonMainAccount click calls openProPage(), which starts UserActivity with a plain Intent. isPro() reads the user through the static UserViewModel.storedUser(context) rather than a ViewModel instance, because the main screen only needs the stored answer and isn't observing the account screen's live data.

The edge case is a missing stored user: storedUser returns null when there is no id, so isPro() must treat that as false without dereferencing it. The layout needs the buttonMainAccount id. The test starts MainActivity, clicks buttonMainAccount, and builds UserActivity from the next started intent. That pins down that the button opens the account page and that the intent is enough for the page to run sign-up, sign-out, log-in and refresh.